The preferences screen has its own bottom info bar in its layout, but the activity never learns about it. That bar probably stays empty or stale while this page is open. The preferences page should show the same live bottom info as the other screens.

Right now PreferencesFragment.initView goes straight into setting up the time range slider from preferencesData. Nothing ever passes the fragment's binding.appBottomMain to the host. MainActivity has a setBottomInfo method that takes a bottom bar view. My guess is that it keeps that view as the target for bottom-info updates, and this fragment never registers its own. So the fix is to call setBottomInfo with binding.appBottomMain at the start of initView, before any other view setup. I cast requireActivity() to MainActivity rather than going through MainViewModel. The method lives on the activity, and this fragment is only hosted there.

I still need to check whether leaving this page resets the activity to its own bar, or whether the previous screen registers its bar again on return. If neither happens, the activity would keep a reference to a view that is gone. A Robolectric test should navigate to preferences and assert that the bar in this fragment's layout shows the bottom info.